Downloads wired through the download task factory still hand their cancellation handle around as the old Cancellable type. The vault file system now reports completion through com.torbelix.fs.ACancellable, so the factory's task has to accept that type. Otherwise downloads can't be cancelled or tracked against the vault-backed file system.

Inside DownloadTaskFactoryImpl, the task object overrides registerCancellable. It takes a Cancellable and a MetaFsOperationController and forwards both to downloadTaskClassBody.onInit. According to its comment, the cancellable and its controller reach onInit together. The file system operations in com.torbelix.fs are now built around ACancellable: createFolder, for example, takes an ACancellable whose onDone receives the result code. So the handle the operation takes no longer has the old type, and this override's signature has to follow it.

My plan is to change only the parameter type to ACancellable, add its import, and leave the forwarding to onInit as it is. Wrapping or adapting between the two types would also work, but it would just keep the old type alive for no benefit. For the override to compile, the interface that declares registerCancellable and the onInit signature on DownloadTaskClassBody probably need the same type change, and I still need to check them. Any other callers that pass a Cancellable need a look too. A test should check that the exact ACancellable handed to registerCancellable arrives in onInit together with its controller.